The example -Dsteps walk in the LaunchActivityTest doc comment no longer matches how the app behaves after login. Following it does not reach the screen it is meant to show. The example should be updated to a walk that works today, so developers can copy it and reach a real post-login screen.

The class comment explains how to run LaunchActivityTest alone and drive it with -Dsteps. The example types a phone number and password, ticks agree_protocol, clicks btnLogin, then presses back and picks row 0 of lv_select. That ending probably assumes a selection list appears after login. If login now lands straight on a screen with a bottom navigation bar, the back and row steps either do nothing useful or leave the flow. The simplest useful ending is to tap the nav item with id nav_item_me. That is a single click step, and it shows that a tab can be reached.

Only the comment changes. The test logic and the step grammar (type, click, back, row) stay as they are. I still need to confirm that nav_item_me is the real view id on the screen reached after btnLogin. Before I rely on the string, I should run the documented command once and check that the saved screens end on the "me" tab.